Several small accessors in UploadManager store a value in a throwaway local variable and then return that variable on the next line. This adds noise to the class. They should return the value directly, with behaviour, locking and synchronization left exactly as they are.

The synchronized size methods, getUploadingCount and getUploadingListSize, compute a null-guarded size into a local named count or size and then return it. Two lock-guarded getters each copy uploadedList or uploadingViewList into a local ArrayList and return that local. None of these temporaries does anything. Inlining them keeps the same values and return types. The null checks stay, so a null list still gives 0 or a new empty ArrayList. The listLock.unlock() in the finally blocks and the synchronized modifiers stay as they are.

I am not changing what these getters hand out. They still return the live internal list, not a copy. Adding a copy would change semantics for callers and is outside a tidy-up. No new test is needed. The existing tests for counts and list access should pass unchanged, including the null and empty cases. Other cleanups in the project are separate.